The product page fragment's RecyclerView adapter field is named plainly `adapter`. That name is vague next to the other adapter-related members and is being retired across the project. Every place that refreshes product page items through it needs to use the clearer name so the code stays consistent and compiles.

ItemRefreshRunnable reads observer.fragment.adapter. If it is non-null, it notifies the items of type 7 and type 8 at the positions found by findItemPositionByType. The fragment's adapter field is being renamed to recyclerAdapter, so this runnable reads the field twice under the old name: once for the null check and the type-7 notify, and again through the local fragment reference for type 8. Both reads have to move to the new name, or the class no longer builds. The behaviour stays the same: a null adapter means nothing is refreshed, and type 7 is still notified before type 8.

I am doing a plain rename and not adding a helper that refreshes several types at once. That keeps the change mechanical and in step with the other callers. PhotoDeleteCallback, FlowCallback and ActionClickListener get the same replacement. Any remaining users of the old field in files I have not checked still need a look. No new test is needed beyond the build; an existing test that triggers this refresh should still see exactly those two notifications.